The RxJava types in the device preview presenters are imported under aliases with unclear names: Observable as a0 and Disposable as b. Declarations such as a `b?` field or an `a0.create` call do not say what they are. The code should use the plain RxJava type names again so it reads clearly and is easier to maintain. Behaviour must not change.

In this presenter, `io.reactivex.Observable` is imported as `a0` and `io.reactivex.disposables.Disposable` as `b`. So `mGetEzDeviceInfoDisposable` is declared as `b?`, and `getDeviceInfo` builds its stream with `a0.create<List<CameraSimpleInfo>>`. BaseDevicePreviewPresenter, which this class extends, uses the same aliases. So do OTAPService and Axiom2ServiceImpl, which also aliases `Single` as `n0`. Nothing is broken, since the aliases resolve to the same classes. The only cost is readability.

I'm dropping the `as` clauses and writing `Observable` and `Disposable` wherever the aliases appear. I'm doing this across the sibling files at the same time, so the alias style doesn't linger in one place while it is gone from another. Adding typealiases instead would keep the odd names, which defeats the purpose. I should check that no other import or local name in these files already uses `Observable` or `Disposable`, or the plain names would clash. I also need to catch every remaining use of `a0`, `b` and `n0`, including generic parameters and the public getter and setter signatures on the base presenter. No new test is needed. A clean compile and the existing preview flows passing are enough to confirm behaviour is unchanged.